The forget-password screen must keep working now that the shared password-rule check is called as a method on the string being checked instead of as a free function with the string as its argument. The screen should build again and behave exactly as before: rule hints shown while typing, and a reset blocked when the password breaks the rules.

This activity uses checkPassword in three places. Two afterTextChanged watchers, one for etPassword and one for etPasswordAgain, set passwordRuleHint and passwordAgainRuleHint to VISIBLE when the check returns true and to GONE otherwise. The submit path shows the user_password_hint toast when the password is missing, then shows pwd_requirement_prompt and returns when checkPassword(password) is true. So a true result means the password fails the rules. The shared helper is now probably a String extension, so these calls have to be written in receiver form, such as binding.etPassword.text.toString().checkPassword(). A local wrapper function would also work, but it would only hide the new form, so I call it directly.

The meaning of the result must stay the same: true still shows the hint and still blocks submission. None of the conditions get inverted, and the toString() on the EditText text is kept as it is. Another screen in the same refactor now passes an explicit View type argument to getViewById. Other callers of checkPassword still need a check. A test should confirm that each hint appears for a rule-breaking password and hides for a valid one, and that submitting a rule-breaking password shows the requirement toast and stops there.